The collected-items list screen is hard to read and maintain. Its calls into the RecyclerView, the staggered grid layout manager, the footer loading view, the image loader and the item detail screen use opaque one-letter method names such as a, b and c. A reader cannot tell what the scroll listener, the image request chain or the "more to load" footer state actually do. Sibling screens such as search, item list and bought items are getting the same treatment. This screen should call those APIs by their descriptive names, consistently with them, and behave exactly as it does now.

Right now the fragment registers its paging listener with recyclerView.a(...). Inside onScrolled it reads layoutManager.a((int[]) null) and takes only index 0, because the layout manager has a single span. After a batch of 10 or more items it calls loadingView.showLoadMore(). Each holder's bind builds an image request through a chain of b, a, c calls with a package path that means nothing to a reader. A click calls ItemDetailActivity.start. None of these names say what they do, so the paging threshold and the image options cannot be checked by reading.

I plan to switch every call to its descriptive counterpart: addOnScrollListener, findFirstVisibleItemPositions, showLoadMoreHint, a load/format/override/centerCrop/transition/into chain using DecodeFormat.PREFER_RGB_565 and DrawableTransitionOptions.withCrossFade, and startById. I am not adding any wrapper helpers, because the sibling fragments make the same direct renames and this screen should match them. ScrollLoadingView and ItemDetailActivity have to offer the new method names, so I still need to check that those classes and every other caller get updated together. Two things look odd, and I am not resolving them here. The array is called lastItemPositions, yet the call finds first visible positions. withCrossFade receives BasicApplication.defaultPageSize as its argument. Both are unclear and worth a separate look.

Behaviour has to stay identical. The image request must still be skipped for a null or empty picurl. The "more" hint must still appear only when the collection has at least 10 entries. The click must still open the id captured by the final item. The checks I care about are these: the project compiles, paging still triggers near the end of the list, thumbnails still load at imageSize with a centre crop, and tapping a row opens the right detail page.